Turning a vector drawable into a map marker bitmap currently requires an instance of the nested helper in MarkerPin, even though the conversion uses no instance state. Callers elsewhere should be able to convert a drawable into a BitmapDescriptor directly, without constructing or holding a helper object.

toBitmapDescriptor sets the drawable's bounds to its intrinsic width and height, creates an ARGB_8888 bitmap of that size, and returns a BitmapDescriptor. It reads only its argument and touches no fields of the enclosing nested class, yet it is an instance method. So any caller has to build that object just to get at a pure conversion. Making the method static removes that need. Moving it into a separate utility class would be an alternative, but keeping it where it is leaves its documentation and location unchanged and keeps the edit small.

Existing calls through an instance still compile, though Java will warn about static access through an instance. Those call sites probably need a look and should switch to calling through the class. The existing caveat still holds: a drawable without an intrinsic size reports -1, and createBitmap rejects that. A test should confirm the static call returns a descriptor whose bitmap matches the drawable's intrinsic dimensions.